The trip detail screen cannot show the hotel store's recommended goods. The order data it relies on has nowhere to keep that list, so the list is lost even when the backend sends it. Guests should see suggested store items next to their trip progress.

OrderInfo already holds trip-detail data, such as the hotel latitude and a progress list of TripProgressBean, through plain fields with getters and setters. Nothing in it holds recommended store goods. The trip detail response is probably mapped into OrderInfo by reflection-based JSON parsing, so any goods data in that response is dropped. I will add a recomGoods list with a getter and setter, following the same pattern as progress. I am reusing the convenient store's MenuDetailBean rather than making a new bean, so the store's item views can probably render these goods directly. The JSON key has to match recomGoods, and that needs checking against the backend response.

The field can be null for older orders or for hotels without a store, so the trip detail UI must treat a null or empty list as "hide the section". MenuDetailBean must also be Serializable, because OrderInfo is passed around serialized; I still need to check that. A test should parse a sample response with and without recomGoods and confirm that the list is filled in the first case and null in the second, without errors. The UI code that shows the goods is a separate change.